The revise-concepts screen talks to its fragment through names that no longer say what the calls do, and it pokes at the fragment's media flags as bare fields. The same "a concept page was selected" step goes by one name from the pager and another from the previous/next buttons. Meanwhile the sibling concepts screen uses that kind of name for sharing. Please bring the pager callback onto a consistent, self-describing fragment API, with the media state read and written through accessors. Behaviour must stay exactly as it is. This matters so the paging and media logic can be followed and changed without guessing.

Today the page-change callback does three jobs. On scroll state changes it detaches the player view from both slide_parent and exo_parent. When the pager settles (state 0), it reattaches the player to exo_parent if `showingVideo` is set and resumes playback. Otherwise, if `showingSlide` is set, it reattaches to slide_parent and resumes only when `slideHasMedia` is true. On page selection it writes the position into `orangeThreshold`, tells the concepts state's `notifier` that something changed, and adjusts the header and footer. On the first and last pages it clears all three flags and detaches from both containers. Any other page goes to `setupConceptMedia(position)`.

The trouble is naming and access rather than logic. The callback reaches straight into three mutable fields on the fragment. The per-page setup is called `setupConceptMedia` here, while the previous/next buttons call `updateForPosition` for the same purpose. On the concepts screen, `onConceptSelected` actually means "share this concept". `slideHasMedia` really guards whether audio resumes. `resumePlayback` only continues something already playing. I want a single vocabulary across both fragments before anyone builds on this.

I am renaming in place rather than adding alias methods that forward to the old ones. Aliases would leave two names for every operation, which is exactly the confusion I am removing. The flags become accessor pairs for video, slide and audio state, so the callback stops depending on field layout. The attach and detach calls become fade-in and fade-out names. The per-page entry point is unified under one selection name. The concepts screen's share action gets a share name so the two fragments no longer clash. The concepts state gets a conventional data-changed call instead of reaching through `notifier`.

Behaviour has to be preserved exactly. Video keeps precedence when both flags are set. A slide with no audio still gets the view faded in but is not resumed. Neither flag set, as on the first and last pages, means nothing comes back on settle. The settle path still reads `viewReference` directly and throws the uninitialized-property exception when it is null. The drag path still goes through `getViewReference()`; I am deliberately leaving that asymmetry alone. Clearing on the edge pages must go through the new setters so the settle handler sees the same false values.

The rename spans several files. The fragment's declarations change. The revise click listener's close actions (codes 0 and 1) and its previous/next bounds check against the adapter list change, and that list field is renamed too. The resource observer's id getter moves from question ids to concept ids. The concepts screen's click listener switches to the new list name and share method. I still need to search the project for any remaining uses of the old names, including layouts or other observers that touch these flags.

A test should pin down that nothing moved. Settling with video active fades in exo_parent and resumes. Settling with the slide flag on but audio off fades in slide_parent without resuming. Selecting position 0 or the last page clears all three flags and fades out both containers. Every selection, backwards included, sets `orangeThreshold` to the position and notifies listeners once. Middle pages reach the selection handler with the same index the buttons pass.